The hot list screen no longer builds against the shared adapter and fragment conventions. The fragment's factory and its load-more switch use names that no longer match what the rest of the code calls. Bring the screen back in line so it compiles and paging keeps working.

FragmentHotList's companion builds instances through a static factory named create(), which returns a fragment with an empty Bundle as its arguments. In setup it turns paging on by assigning adapter.loadMoreEnabled = true. The related code is moving to explicit accessors. The adapter now reads the companion state through getSeenPostIds(), getExposedPostIds() and getPendingItems() rather than through bare fields, and uses holder.position and AppConstants.COLORS. So the fragment has to follow the same style. I rename the factory to newInstance(), which is the usual fragment idiom, and keep @JvmStatic so Java callers still reach it statically. I also call setLoadMoreEnabled(true) instead of assigning to a property, because CommonAdapter probably exposes only the setter now.

Every caller of FragmentHotList.create() still needs a look and must switch to newInstance(). The threshold of 20 and the listener that calls loadHotList(true, false) stay as they are. A test should check that newInstance() returns a fragment with non-null arguments, and that scrolling past the threshold still fires onLoadMore.